The "我的帖子" screen, opened from the "我的" tab, defaults to the radio side. The red dot on its "回复我的" tab, which tells a user that someone commented on their radio posts, has no test covering it. Nothing checks that "我的回复" lists the user's own replies with the topic they answered, or that "回复我的" lists comments on the user's posts with that post's text. Nothing checks that the dot goes away once those replies have been viewed. A user-level test is wanted that walks this path the way a person would and pins the dot appearing and then clearing, so a regression cannot slip through silently.

The forum side of UserIssueActivity already has a test showing that the third tab in user_issue_title_indicator gains a second child when there is something new. The radio side has no equivalent. I want the radio test to enter the screen the way a user does: through MyTab.open() and its navigate(1) intent, not by building the activity from a hand-made intent. That way the flag that drives the dot, ZNJApplication's fmHasNewComemnt, is filled in by the real server round-trip that happens when "我的" opens.

That round-trip is asynchronous, so I can't build UserIssueActivity immediately. Otherwise the dot could be missing only because the answer hasn't arrived yet. I'll wait with waitFor until fmHasNewComemnt is non-null, then navigate. Once the activity is set up I'll look up the fragment tagged "FmFragment" through the support fragment manager and use its view. I'm assuming the radio fragment is registered under that tag; that still needs a check against the activity code. I'll put this in a small helper, radioSide(MyTab). A second helper, replyMeTabViews, counts the children of the third tab (index 2): the label plus the dot when there is news.

For data, I'll seed two bccomments rows. One is from uid 1 (the logged-in user) on post 1. The other is from uid 2 on post 2, which presumably belongs to the user. With the dot present the count should be 2. Clicking "我的回复" through MainActivityTest.clickableWith should show the user's own text and "回复话题：本节目互动规则". Clicking "回复我的" should show the other person's comment and "回复我的话题：…" followed by the original post text. The expected strings depend on seed data for posts 1 and 2 that I'm assuming exists; I'll check that before relying on the exact wording.

The clearing step is the subtle part. The app keeps the flag in memory on the application object. To simulate a restart I'll null out fmHasNewComemnt and open "我的" again. radioSide will then wait until the server answers afresh, and the count on the third tab should drop to 1. That shows viewing "回复我的" marks the comments as read on the server side, not just on a local flag. If the server never records the read, this step fails, and that is exactly the regression I want caught.

The new imports are Intent, FragmentActivity, MyTab and MainActivityTest. Because the test reaches into MainActivityTest.clickableWith, that helper has to stay accessible from this package. The other test file already uses it the same way.